The month-grid builder in the calendar provider is hard to read. It allocates its 6×7 string table through reflection, and its locals have opaque names like `i2`, `strArr` and `dayofWeek`. It should read as plain, idiomatic Java so that later changes are safe to make. The grid it returns must stay exactly the same for every year and month, including months that are out of range.

Right now the method clears the shared calendar and sets it to the first of the month. It allocates the result with `Array.newInstance(String.class, new int[]{6, 7})` and casts that to `String[][]`. It then fills rows from the Sunday-first offset held in `dayofWeek`, using `i2` as the running day counter. The reflective allocation gives the same array a plain `new String[6][7]` would. With the plain form, the `java.lang.reflect.Array` import and the cast can both go. I'll rename the locals to `day`, `grid` and `dayOfWeek` so the loop states its intent. I'm leaving the control flow untouched. The odd asymmetry stays as it is: row 0 fills every column from `dayOfWeek` onward without checking `monthDayCount`, while later rows stop at the count. Reshaping that would change behaviour, and this is meant to be a pure cleanup. The same goes for the `while` loop over `i`.

A test should pin the output for a handful of months. One should start on Sunday, one on Saturday, and one should be a February. It should also cover an out-of-range month, where `monthDayCount` stays 0 and only row 0 gets filled. Each cell should be either a day number or an empty string. Comparing against the current results would show that nothing shifted. Subclasses only depend on the return type, which doesn't change.